On the news detail and push detail pages, the source name and the tag links are built by pasting the server's text straight into the page. A source such as "文史<b>杂谈</b>" shows as "文史杂谈" with a bold part, not as the literal name. A tag containing double quotes, such as "砖铭" with its quotes, breaks its search link, so tapping it does not search for the tag. Both pages should show the source and tags exactly as the server names them, and each tag link should search for that exact word.

Today getTitlePre on both NewsDetailPageJavaScriptInterface and PushDetailPagejavaScriptInterface puts mNewsDetail.getSource() and the source picture URL directly into the anchor and img markup. Any angle brackets in the name become elements. The relation block builds each tag as an anchor whose single-quoted href holds javascript:toSearch("name"), with the raw name inside the double-quoted script string and again as the link text. A name with a double quote ends that string early, and a name with markup changes the link text. DetailPageJavaScriptInterface already has an htmlText helper for this, so the fix is to HTML-encode the shown text. For the script string, I first escape backslashes and quotes, turn % into %25 because the link is URL-decoded before it runs, and then, on the news page, HTML-encode the result so it survives the attribute. Related-article headings get the same encoding.

The test should check what the reader sees, not the exact markup, so the fixes stay free to choose their escaping. For the source, I parse getTitlePre with Jsoup and compare the text to the literal "文史<b>杂谈</b>". Article 1031 from the test news server probably carries this source and the tags 古城墙 and "砖铭". For tags, I want each link read as a pair of shown text and searched word. The shown text is Jsoup's text of the anchor. For the searched word, I take the href (Jsoup already decodes entities), strip the leading "javascript:toSearch(" (20 characters) and the closing parenthesis, wrap the rest in brackets, and read it as a JSON array string. This works because the argument is a double-quoted string with backslash escapes.

The same test opens the news page with open and the push page through ActivityJumpControl.gotoPushDetail. I make the helper a static, package-visible tagLinks so that DetailScreensTest can reuse it for its own check of the relation block.